When the camera is detached, in freecam or in the free look used while rotation lock pins the player's facing, a single mouse movement keeps turning the view. The movement is applied again on every later frame, so the camera spins until the mouse moves the other way. One mouse movement should turn the view exactly once, as it does in normal play. The client tests should also drive the real mouse-look path instead of calling the camera's turn directly, so this kind of repeat is caught in the future.

In both detached modes, MouseLookMixin's handler meccha$emoteWheelCapturesMouse reads the accumulated mouse deltas, field_1789 and field_1787. It scales them and either calls Freecam.turn or adds them to PaintState.freeLookYaw and freeLookPitch. It then cancels the vanilla look update. That vanilla update is probably what normally resets the deltas to zero after using them. Once it is cancelled, nothing clears them, and every later frame applies the same movement again. The fix in the mixin is to zero both fields in each branch right before ci.cancel(). I would rather do it there than let vanilla run, because vanilla would also turn the player, which is the thing these modes exist to prevent. Clearing inside Freecam.turn would also be wrong: it would not cover the free-look branch, and that function should not know where its input comes from.

The freecam test in this file never saw the bug. It calls Freecam.turn(600, 0) directly, which skips the mixin entirely. I want the tests to go through the real handler. The plan is to create an anonymous subclass of the abstract MouseLookMixin and set field_1789 by reflection. Then I call the private handler by reflection with a cancellable CallbackInfo named after method_1606, and pass 0.0 as the time argument. The key point is to call the handler for two frames after setting the delta only once. With the old code the second frame repeats the turn. With the fix it adds nothing. Both test methods then need to declare throws Exception for the reflection calls.

For freecam, the assertion can stay as it is: the yaw is 90 after a 600 movement. With the repeat, two frames would give double that, so the existing check now catches it. For rotation lock, the test already checks that the player's yaw, pitch and body yaw stay pinned at 30 and 10 while the lock is on. I would then record PaintState.freeLookYaw, move the mouse once, run two frames, and assert the free-look yaw rose by exactly 90 within 1e-3. This assumes free look uses the same scaling that turns 600 into 90 for freecam. I still need to confirm the sensitivity options the test harness sets up.

Only the horizontal axis is exercised. The vertical delta stays at its default of zero, and pitch in free look is clamped to -90 and 90. It would still be worth checking that the fix clears field_1787 in both branches, because the vertical axis would otherwise repeat in the same way.